The transfer screen's fragment still uses the old names for the team response data, the configuration's per-transfer cost, the player position's type and the display-formatting helper. Those names have been replaced elsewhere in the project, so this fragment no longer lines up with the model and utility classes it depends on. It should read the current lineup, bank balance, free-transfer count, special-transfer flag and transfer cost through the current names. Everything a user sees on the transfer screen should behave exactly as before: bank updates, free-transfer and expense display, position checks, and lineup submission.

TransferFragment works almost entirely through teamResponse.getData(). It takes the lineup from getRoundTeam().getPlayers() and the bank from get/setAccountBalance. Free transfers come from getRoundTransferCount and the special-transfer state from getWildCardTransferUsed. The per-transfer charge is AppPreferences.getConfiguration().getTransferNegativePoint(), position types are compared through getPosition().getKey(), and every header text goes through FormatUtils.format. The data classes, the configuration and FormatUtils now expose different accessors. Until the fragment follows them, it is out of step with the code it calls.

The fix is a mechanical rename in this file. The lineup is now reached through getTeamMan(), the bank through getBank/setBank, and the free-transfer count through getFreeTransfers. The special-transfer flag becomes the boolean-style isSpecialTransferUsed, and the transfer charge becomes getTransferCost. The position type is read with getType(), and display formatting goes through FormatUtils.toDisplayText, both for the Object overload and for the JsonObject overload used in the store-response dialog. I am tempted to add a small accessor on the fragment that hides getData().getTeamMan().getPlayers(), since that chain appears many times. I am keeping the edit a pure rename so it is easy to review and carries no risk of changing behaviour.

The other transfer and field classes are being updated for the same reason, but they reach their data through other accessor names. NewTransferFragment and TransferFieldItem use getSquad(), and SubstitutePlaceItem uses getResult().getTeam(). They also call other FormatUtils names: toText in NewTransferFragment, formatText and formatValue in TransferFieldItem. These probably sit on different response types. I should not assume one name fits every class. In this fragment I use the names that the response type and FormatUtils behind teamResponse actually provide, and I check that each one exists there before building.

Behaviour must stay the same, so I keep each use in its current spot. The bank still gains the price of a player who leaves and loses the price of the incoming player. updateExpenseView still works from the loaded expense and subtracts (count - freeTransactions) times the cost, and it still returns early when freeTransactions is above zero and freeTransactions - count is at least zero. isValidForFormation keeps its slot ranges of 1–2, 3–7, 8–12 and 13–15 against the type values 1, 2, 4 and 8. The special-transfer view is still dimmed to 0.5 when the flag is true.

One thing to check is that getType() returns the same kind of value getKey() did. The comparisons with != and == against int literals, and between two players' types, only keep their meaning if it is still a primitive int or similar. If it had become a boxed Integer, comparing two players' types with == would quietly break the exclusion list. The same goes for getBank(): the code adds a price to it and passes it to nullToZero, so I need to know whether it is nullable.

Tests should pin down the numbers. Removing and then re-adding a player should return the bank to its starting value. With one free transfer, two transfers out and a transfer cost of 4, the expense should be the loaded expense minus 4. A player whose type does not match the slot should be flagged by isValidForFormation. The special-transfer view's alpha should follow isSpecialTransferUsed. After the lineup is stored, originalPlayers should hold the current lineup, so that later transfers are counted from zero.